The builder, context and props types that the friend-list content props rely on are being renamed across the project. This props class still uses the old names: the component context it accepts when restoring from a Bundle, the builder's fields for the props object, required-prop flags and required-prop names, the base-class field it prints first in toString, and the fetch context it creates when building bindings. It needs to use the new names so it builds alongside the renamed classes and its sibling props classes, with no change in behaviour.

Today fromBundle takes a FetchComponentContext and casts it to ComponentContext to read A09. It creates a ProfileBadgeBuilder, which is the builder the non-viewer branch of AllFriendListContentFragment.A22 uses. It sets the builder's target, clears setFlags, and copies filterString and profileId out of the Bundle, where a missing key comes back as null. It then sets bit 0, calls PropsBase.checkRequiredProps with 1 and propNames, and returns target. toString starts with super.name and adds only the non-null fields. buildBindings constructs a DataFetchContext, throws it away, and returns a new empty HashMap.

The surrounding types now use different names. The context type becomes ComponentContext2. On the builder, target becomes props, setFlags becomes requiredProps and propNames becomes requiredPropNames. The base field becomes key, and the fetch context becomes FetchContext2. If this file kept the old names it would probably no longer compile. I am renaming in place rather than adding aliases, so that the sibling props classes (All, Recent, Suggestions) and the fragment, which fill their builders through the same fields, keep one vocabulary. The fragment comment depends on fromBundle and A22 matching. I still need to check that ComponentContext2 really can be cast to ComponentContext, since fromBundle relies on that to read A09.

Behaviour should stay exactly the same. Absent keys still restore null fields, the required bit is still set unconditionally before the check, and buildBindings still returns an empty map. Tests should pin down three things. First, a Bundle round trip where one or both fields are null. Second, toString output that begins with the key and leaves out null fields. Third, checkRequiredProps passing after fromBundle.